Some buttons on the VIP screens do the wrong thing or nothing at all. The shared click handler sends two of its click kinds into picture-picker and camera-capture widgets instead of the VIP pages. The VIP-three page's recharge action reads an item list and a click method that no longer match the page. The VIP-two page has no route for its recharge click. Each VIP click should open the popup that belongs to its page for the flagged entries, so users can reach the recharge and pay flows again.

Today `ViewClickDispatcher` switches on a case number. Case 2 casts the target to `VipThreeFragment`, walks `fragment.itemList` and calls `onRechargeClick` for every entry whose `getAddRecharge()` is 1. Case 3 hands the target and view to `PictureSimpleFragmentAdapter.b`. Every other value falls through to `CaptureLayout.e`. So two branches end up in picture-library code that has nothing to do with the VIP pages. The VIP-three branch uses names the fragment probably no longer offers, since its entries now appear to live in `calendarList` and it opens them through `showPopup`. I still need to confirm those members in the fragment sources.

I'll keep the existing per-case shape: cast, loop, act on each flagged entry. Case 2 moves to `calendarList` and `showPopup`, still keyed on `getAddRecharge()`. Case 3 becomes a second `VipThreeFragment` route keyed on `getRecharge()` that also calls `showPopup`. A new case 4 casts to `VipTwoFragment`, checks `getAddRecharge()` and calls `showPayPopup`. Each call passes 0 as the second argument, as the old call did. Once both library branches are gone I drop the `default` branch and the two picture-library imports, and import `VipTwoFragment`. An unknown case number then does nothing instead of casting to `CaptureLayout`. Whatever assigns the case numbers to views should be checked so that 3 and 4 now point at the right fragments. `VipTwoFragment` has to expose `calendarList` and `showPayPopup`.

Every matching entry produces its own popup call. An empty list, or one with no flagged entry, produces none. A test should check four things for each case. It should use the right flag: addRecharge for 2 and 4, recharge for 3. It should call `showPopup` or `showPayPopup` as expected and pass 0. An unmatched case number should leave the fragment untouched.